In the splash startup flow, the quote-initialization callback uses an if/else where both branches do exactly the same thing. This makes readers think a failed quote setup is handled differently when it isn't. Please collapse it so the intended behavior is obvious.

Right now onInitResult checks whether result equals 1, which the comment calls success. The success branch calls ConfigManager2.getInstance().markStepTwoDone() and then view.enterAdIfAllowed(). The else branch makes the same two calls in the same order. The branch decides nothing. The old comment does say "either result marks step two done", but the shape of the code still suggests a difference. I'll remove the condition and make the two calls once, keeping the comment that says the outcome doesn't matter.

I could instead add real failure handling, like a retry or an error message. But the current behavior already treats success and failure the same, and I don't want to change what happens at startup. So this is a pure cleanup. One caveat: the cast (Integer) data is unboxed by the comparison against 1, so a null result would probably throw. With the comparison gone, a null no longer throws there.

A test should check that both 1 and a non-1 result lead to markStepTwoDone followed by enterAdIfAllowed.